Several widgets that show tappable marks wrapping onto further lines each carry their own copy of the same measure and layout logic, the same 10dp spacing and the same dp-to-pixel helper. These include the specification-value picker, the search-history keys and the anchor specification picker. Any fix or spacing tweak has to be made in each copy, and the copies can quietly drift apart. I want one shared base for this wrapping behaviour that these widgets reuse. On screen everything should stay the same: same spacing, same wrapping, same padding handling, and same selection and click behaviour.

Today WrapLayout extends ViewGroup directly. It keeps its own hSpace and vSpace fields, set to dp2px(10) in the two-argument constructor. It implements onMeasure and onLayout itself. In onMeasure, children are measured with measureChild and placed on a line until the next one would overflow the padded width, and wrapping only happens when the width spec is not UNSPECIFIED. Then resolveSize is applied to both axes. In onLayout, x and y start at the padding, and a child moves to a new line when it is not the first on its line and would pass the right edge. The file also has a private dp2px. WrapHistoryLayout and AnchorWrapLayout hold the same methods, copied line for line.

The problem is duplication, not a bug, so the aim is to move the code without changing behaviour. I'm adding a FlowLayout in com.belvitro.base.widget that extends ViewGroup. It holds hSpace and vSpace as final fields set to dp2px(10) in its (Context, AttributeSet) constructor, and it carries the same onMeasure and onLayout bodies. WrapLayout then extends FlowLayout. Its constructor just calls super(context, attrs), and it drops the spacing fields, both overrides, dp2px and the ViewGroup import. Its own state stays as it is: selectedPosition starting at -1, the MarkClickListener, and the mark styling that sets background and selected state. WrapHistoryLayout and AnchorWrapLayout move the same way.

There are other ways to do this. I could keep ViewGroup and call a static helper from each class, or use composition, but the subclasses are ViewGroups anyway and the helper would need their measuring and child access. Inheritance keeps each subclass limited to what makes it different. I'm keeping the spacing fixed rather than making it configurable, because all the current copies use 10dp and adding options is outside this task. In the base, dp2px becomes protected rather than private. That is in case a subclass still converts dp for its own marks. I still need to check whether WrapLayout's mark styling calls dp2px: if it does, it now resolves to the inherited method and must not be removed along with the private copy.

On edge cases: GONE children still take no space, and the first child on a line is never wrapped even if it is wider than the line. Under an UNSPECIFIED width everything stays on one line, as before. WrapLayout has a one-argument constructor whose body I'm not changing. It probably delegates to the two-argument one, but I should confirm it does not call a super(Context) that FlowLayout doesn't declare. FlowLayout only offers the (Context, AttributeSet) form, so any subclass path into a different super constructor would fail to compile. Other files that change along with this one also need checking for leftover references to the removed fields.

A test should pin down the layout geometry. With a fixed EXACTLY width and known child sizes, it should check where each child lands, the 10dp gaps, which child starts a new line, and the measured height including padding. It should also check that an UNSPECIFIED width keeps all children on one line, and that selecting marks still reports the new position and the previous one, or -1.